Request codes for activity results and permission requests are hard-coded integers scattered across the app. 1201 is used for the remove-devices flow, 1204 for player launches, and 1203 for the phone-state permission in the splash screen. Some classes keep a private constant and others use the bare literal. That makes collisions easy to miss and the launching and handling sides easy to let drift apart. The goal is a single shared home for these codes, so every sender, handler and test refers to the same named value.

Right now SplashActivity declares a private PERMISSIONS_REQUEST of 1203. It passes that value to ActivityCompat.requestPermissions for READ_PHONE_STATE, and onRequestPermissionsResult returns early when requestCode does not match it. Elsewhere the same pattern appears with less discipline. LoginActivity has a private REMOVE_DEVICE_REQUEST of 1201. SettingsFragment passes 1201 inline, and LoginFragment compares against a bare 1201. MainActivity launches PlayerActivity with 1204 in several places and checks 1204 in onActivityResult. PlayerActivityTest asserts the literal 1204. Nothing ties these together, so a new code could silently reuse one of them.

I'm moving them into the existing Consts class in utils as REQUEST_CODE_PHONE_STATE_PERMISSION, REQUEST_CODE_PLAYER_ACTIVITY and DELETE_DEVICE_REQUEST_CODE. I'll delete the private constants in SplashActivity and LoginActivity. I could keep per-class constants and only rename them, but the remove-device code is sent from SettingsFragment and LoginActivity and handled in LoginFragment, so a class-local value can't be shared cleanly. A shared class is also where someone would look to avoid a clash. I still need to check Consts and give each constant a value equal to today's literal. This is meant to be a pure refactor, and any other code still using 1201, 1203 or 1204 would stop matching if a value changed.

In SplashActivity the constant must be swapped in both the request and the result check. If only one side changes, permission results would be dropped. The comments in MainActivity, LoginFragment and LoginActivity that cite the numbers should name the constants instead. The player test should assert against Consts.REQUEST_CODE_PLAYER_ACTIVITY, so it pins the launcher to the shared value rather than a magic number. The other flows should keep behaving the same if the values match today's.